The coroutine job classes in the sheet and history flows declare their continuations and scopes with unclear short type names such as t7.d_2 and j8.x_2. That makes them hard to read and check. They should use the standard Kotlin coroutine types, so anyone reading them can see what each parameter is.

OpenStateJob, like its siblings, takes a completion typed as t7.d_2 and passes it on to v7.h_2. Its c method creates a fresh instance from a t7.d_2 and returns one. Its invoke casts the scope to j8.x_2 and the completion to t7.d_2 before calling h(Unit). These names say nothing about what the values are. From how they are used, they are probably a Continuation and a CoroutineScope. I'll spell those out as Continuation<Any?> and CoroutineScope in the constructor, in c, and in the invoke casts, and import both. I'm only changing types, so label, the h body and the return of h's result stay exactly as they are.

The same edit has to go into CollapseStateObserver, HistoryClearer, HistoryRefresher, DebouncedFlowCollector, InputCoroutine, ObserveState and HistoryFlowCollector. I still need to confirm that v7.h_2's constructor and its abstract c accept Continuation, or the overrides won't compile. A test should check that invoke still creates a new job and runs h.